When alarm pushes arrive from two different devices, tapping the older notification opens the newest device and not the device that raised it. Each notification should open its own device, so users land on the camera that actually triggered the alarm.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push uses the same action and target class, so Android treats them all as one PendingIntent. Each new push overwrites the device id extra, and every existing notification then points at the latest device. The extras are not part of PendingIntent identity, so putting a different device id in them does not separate the intents. The request code does. I will derive the request code from the device id by hashing the string form of msg.getAlarmDeviceId(). Two pushes for the same device still share one PendingIntent, and FLAG_UPDATE_CURRENT just refreshes its extras, which is harmless. A hash collision between two device ids would bring the old behaviour back for that pair. That is rare, and I accept it.

The test should send two broadcasts for different devices, c314-0001 with MOTION and c314-0002 with SMOKE_DETECTOR. It should then check that two notifications exist and that the motion notification, id 1001, still opens c314-0001 through MainLiveLandsVideoActivity.EXTRA_DEVICE_ID.